After submitting LAN settings, if no connection event arrives before the timed "submit success" message, the screen stays stuck in the submit-waiting state with the connection dialog suppressed. The timeout path should fully end the wait and restore normal connection dialog behaviour.

On submit, the activity sets waitingSubmit to true, turns connectionDialogEnabled off, shows the loading dialog and publishes to /SetLanInfoV3. The handler's msg.what == 2 branch shows the success toast and dismisses the loading dialog, but it leaves both flags alone. Only Event(Stub) turns the dialog back on once a connection is seen. So if no connection ever shows up, the activity keeps thinking a submit is pending and never shows the connection dialog again.

The fix is to clear waitingSubmit and re-enable connectionDialogEnabled in that branch as well, and to update the submit comment to say so. I'm not moving the reset into dismissLoading, because that is probably shared and would tie unrelated loading calls to submit state. If Stub has already reset the flags, setting them again is harmless. A test should check that after the what == 2 message, both flags are restored even though no Stub event arrived.